The inventory callbacks use meaningless numbered names such as onError5 and onError2. Nobody can tell which failure each one reports without tracing the code. The error callbacks should get names that say what failed, inventory loading or model fetching, so the interactor and presenter read clearly.

Today InventoryInteractorImpl.run reports failure through presenter.onError5 in two places. The first is when the filter map is null or empty, in which case the repository is never called. The second is when fetchInventory returns null. A non-null response goes to onInventoryLoaded unchanged. In the presenter, onError5 shows the inventory error and onError2 shows the models error. Nothing in those names ties them to inventory or models, and the comments refer to them by number too. I am renaming them to onInventoryError and onModelsError, in line with the onInventoryLoaded and onModelsFetched names they sit beside.

This is a pure rename, with no change to behaviour. The Callback interface in InventoryInteractor and the presenter's overrides have to change together with the call sites. So do the comments that cite the old names. Whatever calls onError2, probably a models interactor, still needs a look, and so does any test double that implements Callback. The build catches missed overrides. Existing tests should still show that empty filters and null responses reach the inventory error path.